In the card number and gift card number input fields, the cursor and text selection land in the wrong place once the user is past the first group of four digits. Taps, drags and selections map to the wrong underlying digit. Positions should map correctly throughout the formatted number.

In cardNumberTransformation and giftCardNumberTransformation, transformedToOriginal subtracts one character for each separator before the cursor. But it compares the transformed offset against 8, 12 and, for gift cards, 16, which are boundaries in the unformatted digits. In the displayed text each group of four is pushed along by the separators before it, so the groups end at transformed offsets 4, 9, 14 and 19. With the current thresholds, transformed offset 9 (right after the second group) falls into the "minus two" branch and returns 7 instead of 8. The same off-by-one recurs at each later group.

I intend to keep the simple `when` ladder and move its bounds to 9, 14 and, for gift cards, 19. The subtraction amounts stay as they are. This assumes each separator is exactly one character. I probably should confirm that against the transformed text builder and originalToTransformed. The boundary cases matter: offset 4 and offset 5 both map to 4. A test should check that transformedToOriginal(originalToTransformed(i)) == i for every original offset, for both full and partial inputs.